The core library has reorganised its storage, config and permission helpers into new packages and renamed their methods, so the coming-call settings screen no longer compiles against it. The screen still refers to the old locations and names for the cache store, the app context holder and the permission utility. It needs to build again against the current core API while behaving exactly as before. The switch should still reflect and persist the stored on/off flag, the last sync time should still show, and the phone permission check should still come before enabling.

ComingCallSettingActivity relies on three core helpers. CacheStorage reads and writes the coming-call flag and the "key_lastSynTime" value. AppContextHolder supplies the key for that flag. PermissionUtil checks and requests phone permissions. The screen imports CacheStorage and AppContextHolder from com.quaralia.core.application and PermissionUtil from com.quaralia.core.util.permission. It calls CacheStorage.getValue, CacheStorage.setValue and PermissionUtil.checkPermission.

The core library has moved these helpers. CacheStorage now lives in com.quaralia.core.storage, and other callers such as StorageApi, AboutActivity and ChangePwdActivity are moving to it as well. Those callers imported it from two different old packages, so settling on one location helps everyone. Its accessors are now get, put and remove. AppContextHolder sits in com.quaralia.core.config. PermissionUtil sits in com.quaralia.core.util.device and exposes hasPermission. That is also what DeviceApi is switching to, where it now returns a plain boolean. Until this screen follows, the build is broken.

I will not add shims or keep the old names alive in core. The library has clearly chosen the new names and the other callers are being updated directly, so each call site here gets the matching new name. The logic stays as it is. PermissionUtil.requestPermission, PHONE_PERMISSIONS and PHONE_REQUEST_CODE keep their names in this screen. So do the ResponseCallback import, DateUtil in com.quaralia.core.util.common, and AppContextHolder.getComingCallKey. I only need to confirm that these still resolve in their current or new homes.

The behaviour I must keep depends on how the new accessors handle missing values. The switch is on only when the stored value is exactly "1". TextUtils.equals copes with a null, so an absent key still reads as off, as long as get returns null or an empty string for a missing key. That still needs a look in the new CacheStorage. The same goes for the sync time. The label is filled only when TextUtils.isEmpty is false, and clickSwtich relies on that empty label to refuse enabling the feature. In the sync success callback the value is read back and passed to DateUtil.parse. If get behaves differently there from getValue, for example by throwing or returning a default, the display would change. I also need to confirm that put writes a string the same way setValue did, so the existing "0"/"1" values stay readable after upgrade.

Three paths write the flag. The switch listener stores "1" once checkOverlayPermission passes and "0" when the switch is turned off. The activity result handler stores "1" after Settings.canDrawOverlays on M and above. All three move to put with the same key and values. On the overlay-denied branch nothing is stored, which stays true.

For tests, I would pin down the following. A stored "1" turns the switch on, and "0" or an absent key leaves it off. Toggling on with overlay permission persists "1", and toggling off persists "0". A missing sync time leaves the label empty, so enabling is refused. Phone permission is requested when hasPermission returns false and the tap goes no further. A successful sync shows the stored time reformatted with DateUtil.DEFAULT_PATTERN.